The answer loader in the practice report still matches answer-loading results against the old `Response` type. The other repositories and loaders now return the app.quiz result types. The loader needs to handle those results so that it compiles and behaves correctly alongside the rest of the migrated code.

Right now `AnswerLoader` calls `repository.answerRepo.loadAnswer(id)` and checks the result with `is Response.Success`. For anything else it casts to `Response.Failure` and throws its `cause!!`. The neighbouring repositories are moving to `AnalysisResult`, `SuccessResult` and `FailureResult` from app.quiz, so `loadAnswer` probably returns those types too. I still need to confirm that in the answer repository. If it does, the old branches no longer match and the import of `com.example.graduationthesis.domain.model.Response` goes stale.

I'll swap the import for `SuccessResult` and `FailureResult` and keep the when-expression shape: take `value` on success, otherwise cast and rethrow `cause!!`. One edge case stays as it is. A failure built with a null cause, like the "Không có dữ liệu" cases elsewhere, still ends in a NullPointerException from `!!`. The mutex-guarded append is untouched. A test should check that a success value lands in the shared list and that a failure carrying a cause rethrows that exception.